The favourites screen and the user and company edit screens force-cast values with `as` before using them. A wrong payload crashes at runtime instead of failing to compile. The values should be used with their real types, so these crashes cannot happen.

On a `ViewState.Success`, the favourites activity casts `state.data` to `ArrayList<OfferViewModel>` before storing it in `favouriteArrayList` and building the rows. In the delete observer it casts `state.data` to `Int` for `removeViewItem`, and the comment there admits that a non-Int payload throws. The cause is probably that these observers see a loosely typed success payload, so the compiler cannot check either use. The fix is to drop both casts and let the payload's declared type carry the list and the index. That only compiles if the observed state types are `ArrayList<OfferViewModel>` and `Int`, which I still need to confirm in the view models rather than assume.

The user and company screens follow the same idea. They drop `user as Parcelable` in `putExtra` and the now-unused `Parcelable` imports. This probably relies on `user` already being declared Parcelable, so the right `putExtra` overload is still picked; that needs a check. A test should cover a first page replacing the rows and a later page being appended, removing the correct adapter row after a delete, and the user round-tripping through the edit result intent.